The local variable holding the message text in getNickMentions is called toPatern. The name is misspelled and does not say what the variable holds. It should be renamed to something clearer so the mention-parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In getNickMentions, the message text from msg.getText() is stored in a local called toPatern. The method runs the nickP matcher over it to collect the raw @mentions. It then calls indexOf on that same string, starting from searchFrom, to find where each mention starts. The name is misspelled and suggests the value is a pattern. It is really just the text being searched. Calling it text matches what msg.getText() returns and reads naturally in both places it is used.

The rename is purely local, so I only need to update the matcher call and the indexOf call inside this method. Nothing outside the method refers to it. The mention logic stays as it is, including how setMe compares the login, the -1 check, and how searchFrom advances. No test needs to change. Any existing test of mention start and end offsets should still pass unchanged, which confirms the rename is safe.